Social stats live only on the server, so clients never receive them. Any client-side display of a player's social stats either shows nothing or shows stale values. The server needs to be able to push current social stat data to connected players so that client-side views reflect what the server holds. This is needed for the stats to be usable in the UI.

The mod constructor already registers blocks, block entities and the creative tab listener on the mod event bus, and the SERVER config on the mod container. It registers no network payloads, though. A sync payload type and a client-side handler for it probably already exist in the network package, as SyncSocialStatsPayload and ClientPayloadHandler.handleSyncSocialStats. Without registration, NeoForge does not know about the payload, and sending it from the server would fail. So the missing piece is hooking into RegisterPayloadHandlersEvent.

I'll add a static listener alongside addCreativeTabContents and register it on modEventBus. It gets a registrar with version "1" and declares the payload as playToClient using the payload's TYPE and STREAM_CODEC, with the client handler as the callback. The flow only goes server to client, so playToClient is the right choice over a bidirectional registration. The version string lets us reject mismatched clients later if the format changes. Referencing the client handler class from common code needs care: it should avoid touching client-only classes at load time on a dedicated server, and that still needs checking. I also still need to check that the server actually sends the payload when stats change and on login. A test should confirm that a client joining a dedicated server sees synced values and that the dedicated server starts cleanly.